When Amazon Whispersync reports new cloud data, the conflict handling only looks at the "Immortals" string. The save game lives under "Brawler", so save conflicts are never resolved. Conflicting save data should take the cloud value and be marked resolved, so players keep their synced progress.

In onNewCloudData, ServiceAmazon fetches the WhispersyncClient and reads the developer string named "Immortals". If that string is in conflict, it copies the cloud value over the local one and calls markAsResolved. The existing comment already admits the gap: the save game is stored under "Brawler", and nothing resolves that key. So a conflicted save stays unresolved. The fix is to point the lookup at "Brawler" and keep the same policy of letting the cloud value win, updating the comment to match. I am not adding a second lookup that also keeps "Immortals", because the comment presents "Brawler" as the key that holds the save.

Other code probably still reads or writes "Immortals" for syncing. That needs a check so the key matches everywhere the save is stored and loaded. It would also help to pull the key name into one shared place. A test should set up a conflicted "Brawler" string and confirm that, after onNewCloudData, the value equals the cloud value and is no longer in conflict. A second test should confirm that a string not in conflict is left alone.